The player-control tests put a player and the ball at a spot by writing their positions and velocities straight into the running game. The game's loop keeps going while this happens, so it can act on a half-made state and make the test flaky. The match-rules tests already guard against this, but only through a private helper that no other test can use. The same guard should be available to any test that changes the match, so the player-control setup is done with the game held still.

In MatchRulesTest, a private freeze helper reads GameCanvas.pathSearching, sets it to true, and sleeps 200 ms if the flag was not already set. It then runs the action and restores the old value in a finally block. This holds the game's loop, in the same way an interruption does. Every match change in that test goes through it: the foul loops, the penalty setup, the elapsed-time change, and out(). PlayerControlTest's giveBall has no such guard. It writes worldX, worldY and zeroed velocities onto the player and onto Player2.ball while the loop is running. A tick can land between those writes and leave the player and the ball in different places.

I want giveBall to use the same guard. Copying the helper into a second test class would mean two versions that could drift apart. So I am moving it, unchanged, into Emulator as a public static freeze. Emulator already holds the shared get, set, sleep, call and waitFor helpers, so it fits there. In MatchRulesTest each call becomes Emulator.freeze and the private method goes away. Because of the held check, nested or repeated use still behaves as before: if the loop is already held, the sleep is skipped and the flag is put back to true afterwards rather than cleared.

In giveBall, the player's fields are set inside the freeze. The ball is now placed through Player2.placeBall(x, y) instead of writing its fields one by one. I still need to check that this method exists and that it clears the ball's velocity. After the freeze, the existing two-second waitFor on Unit.activeUnit still confirms possession. The existing tests are what prove this: the match-rules tests should pass as before, and the player-control tests should now get the ball to the player every time.